The startup tests run under Robolectric, and Robolectric will happily start an activity that the app manifest never declares. On a real device that same launch crashes. So a Hilt-injected activity, service or receiver could be left out of the TV app's manifest and the suite would stay green. I want the tests to fail whenever any concrete class that the Hilt component injects is missing from the manifest. TvMainActivity should be covered, so that a startup path like splash to main cannot pass in tests while failing on hardware.

StartTest drives the splash activity through its startup load. It then checks that the next started activity's component class name is TvMainActivity. That only compares names on an Intent. Robolectric does not resolve the intent against the manifest, so an undeclared TvMainActivity would still pass. I want a check tied to what Hilt actually injects, rather than a hand-kept list that drifts. The generated NeutronTvApplication_HiltComponents has ActivityC, ServiceC and SingletonC. Their interfaces are the X_GeneratedInjector types, and removing that suffix gives the injected class name. Receivers probably inject through SingletonC, so I include it. That also brings in the Application's own injector, so I filter out Application subclasses, and I drop abstract bases.

For each remaining class, I build a ComponentName against the test application and ask the PackageManager. Activities go to getActivityInfo, services to getServiceInfo, and everything else is treated as a receiver and goes to getReceiverInfo. A lookup that throws counts as undeclared. I assert that this list is empty, so a failure names every offending class at once rather than just the first.

One edge case is that the reflection could quietly return nothing, for example if the generated naming changes, and the test would then pass vacuously. To guard against that, I also assert that TvMainActivity is among the injected classes. The new imports are Application, Service, ComponentName and java.lang.reflect.Modifier. Nothing outside this test needs to change, though I still need to confirm that Robolectric's PackageManager reflects the merged manifest for the receiver case.